The notification tab screen's binding class, like other binding classes across several modules, finds its child views through an in-house helper (AppUtils) and refers to ids through a nonstandard `R$id` reference. This ties generated-style binding code to a private utility with its own argument order, and the lookups are inconsistent from module to module. We want every binding to find its views the standard AndroidX view-binding way and use ordinary `R.id` references. Behaviour must stay the same: a missing required view still fails the bind.

Right now `NotificationTabsBinding.bind` runs four lookups inside a labelled `missingId` block. They cover the app bar, `tabLayout`, `toolbar`, and the pager stored as `viewPager` but found under the id `viewpagerNotification`. Each lookup reads its id from `R$id`, an unclear form I'd rather not keep, and calls `AppUtils.findChildViewById(id, rootView)`. A null result breaks out of the block, which then reports the missing id. The app bar is checked only so that it is known to exist; no field keeps it. The problem is not a wrong result. It is the dependence on a private helper that each module copies or imports differently: some use `findChildViewById`, others `findViewByIdRecursive`, and one imports it from a different package.

I'll move to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already ships for exactly this use. I'll also switch to the module's plain `R` class. The one trap is argument order. The AndroidX call takes the root first and the id second, the reverse of `AppUtils`, so I have to swap every call. Because the ids are ints and the root is a View, a wrong order won't compile, which helps. The casts, the null checks and the `break missingId` flow all stay as they are, and so do the id-to-field mappings, including `viewpagerNotification` feeding `viewPager`. The unused `AppUtils` import goes away. The other binding classes, such as feed, referral, tab pager and product highlight, need the same treatment. I'll probably also need to check whether anything else still uses `AppUtils` lookups, and whether each module already depends on the view-binding library.

Search depth may differ from the recursive helper, so a test should bind a real inflated layout and confirm that all four views are found, including any nested ones. A second test should inflate a layout missing each required id in turn and check that bind fails and names that id.